In a fixed-assets (system 04) session, opening the operator setup (操作员, FixedAssetsApp.setupUser) fails because no accounting database connection has been set up. ErpApp was never loaded. Operators should be listable, addable and savable from fixed assets alone, without first going through the accounting login.

Right now setupUser builds a QueryDataSet on ErpPubl.database to run "select * from users" and feeds it to the grid. That static is probably only filled in when ErpApp starts. In a system-04 session ErpApp is never loaded, so the QueryDescriptor gets a null Database and the screen breaks. I could pass a new Database to this one query. I would rather fill in ErpPubl.database lazily when it is null, wrapping JDBC.getDefaultJdbcConnection(). That way any later code that reads ErpPubl.database in this session finds a working connection. If it is already set, because accounting has logged in, I leave it alone. That needs the Database import. Other fixed-assets entry points that touch ErpPubl.database may have the same gap and still need a look.

The test should null out ErpPubl.database and install a scratch account set. It calls setupUser on the EDT, adds two operators through the grid and saves them. It then checks that the users count went up by exactly two and that usercode 02 has the username 李四. It must put the old database back when it closes.